On the YouTube police-service screen, rotating the device or otherwise recreating the activity stacks a second copy of the video list on top of the first. After a restore there should be exactly one list fragment, just as on first launch.

Right now onCreate always begins a FragmentTransaction and adds PoliceservyoutubeList.newInstance(...) into policeserv_fraud_contain3. When the activity is recreated after a configuration change or process death, the FragmentManager already restores the fragment that was there before. The unconditional add then puts a second instance into the same container, so the list appears twice and both copies probably load the same RSS feed.

The standard fix is to add the fragment only when savedInstanceState is null, meaning a fresh start, and let the framework handle restoration otherwise. I could instead look the fragment up with findFragmentById and add it only if it is missing. That works too, but the null check is simpler and is the usual pattern. initView and the BeltarelUtils.updateAppUseCount call stay outside the guard and behave as they do now. A test should rotate the activity and assert that the container holds exactly one PoliceservyoutubeList.